The default annotation config leaves pathWidth and pathColor at zero. Because fillTouchParams reads those two values for the default path shape, the path draws with no width and no colour. Separately, calling getData on a primitive-set response that has no info throws a NullPointerException. Both should behave sensibly: the default path should match the configured line width and stroke colour, and a missing info should yield no data instead of a crash.

Right now getDefaultConfig sets inkStyle, strokeColor and lineWidth (2), plus a few other fields. Every other field keeps its zero value, except boardMode, which starts at 2. The doc comment even says that pathWidth and pathColor stay zero, yet fillTouchParams reads exactly those for the default path shape. So a default path probably comes out invisible or zero-width. The simplest fix is to have pathWidth follow lineWidth and pathColor follow the stroke colour. I'll derive pathWidth from config.lineWidth so the two stay in step if someone changes the line width later. I'm not touching fillTouchParams itself: the defaults are wrong, not the reader, and other callers may set path values explicitly. The comment needs rewording to match. The inkDuration remark (2000 here versus 5000 in DEFAULT_CONFIG) stays as it is.

ResponseAoPrimitiveSet.getData dereferences info with no check. I'll return null when info is absent and update the class comment to say so. Callers of getData may need a look to make sure they can handle null. Tests should check that getDefaultConfig(color, fill) gives pathWidth equal to lineWidth and pathColor equal to color. They should also check that getData on a response whose info is null returns null rather than throwing.